The common info edit screen crashes when a configuration leaves out optional pieces. If the theme config exists but sets no text colour, the colour lookup fails. If no presenter is supplied, editing a field or returning from another activity throws a null pointer exception. The screen should work with these left out, using its default text colour and skipping presenter callbacks.

Right now, when commonInfoConfig has a ThemeConfig, I pass theme.getTxtColorID() straight to getResources().getColor(). An unset ID is probably 0, which is not a valid resource, so the lookup throws. I am adding a check that skips the lookup when the ID is 0. textColorID then stays at -1, which the later code already handles as the default case. This way I don't need to change the config class or pick a fallback colour. In the same way, localPresenter is called without a null check in two places. One is the text-change listener, which sends tag.key plus the bean's stored code and content. The other is onActivityResult, after phoneBookAccesser has declined the result.

I am guarding only those two call sites. I am not adding a no-op presenter, because other uses of localPresenter may need a look of their own. In onActivityResult I add the null check after the accessor call, so phoneBookAccesser still sees every result first. In the listener, the work on llContent children still runs when there is no presenter. Tests should cover a theme with a text colour ID of 0 and the screen opened with no presenter, then typing into a field and returning an activity result with a non-phonebook request code.